The customer-address click handler in the preorder list builds its dialog from bare integers: one number for the layout it inflates and one for each view it looks up. Nobody can tell from the code which layout or which view is meant. If resource numbering ever shifts, the lookups can silently return null or the wrong view. The handler should refer to its dialog layout and views by their symbolic resource names so the code is readable and stays correct as resources change. Behaviour should otherwise stay the same.

Right now CustomerAddressListener.onClick inflates layout 2131559044 and then calls findViewById with seven more literal integers. The results go into fields on the shared PreorderOrderAdapter: listLayout, titleText, statusText, totalText, dateText, headerText and footerText. Since each click overwrites those fields, any mismatch between a number and the inflated layout would turn into a null or a ClassCastException later. The literals tie the code to one particular build of R, and they hide which view each field really is. I replace each literal with its R reference. That means importing com.example.retailapllication.R, using R.layout.dialog_customer_address, and using R.id.llCloseDialog, addressText, cityText, customerNameText, mobile, stateText and zipCodeText.

Some adapter field names disagree with the ids they hold. titleText holds addressText, statusText holds cityText, totalText holds customerNameText, and so on. Renaming the fields would make that clearer, but other code probably reads them, so this change only swaps in the symbolic ids. Renaming can be considered separately. The dismiss wiring and the CustomerDetail handling stay as they are.

The same integers appear in other click handlers, such as the preorder details and waiter dialogs. Those should get the same treatment, and each needs its own R import. The one thing to verify is that every literal maps to the right symbolic name. Each id must exist in the inflated layout with the type the cast expects. A test should open the address dialog and assert that every adapter field is non-null and that llCloseDialog dismisses the dialog.